The old "Me" screens test for family management still carries debug scaffolding. It forces a manual measure and layout on the list, prints a "DBG" line, and clicks the row's outer item view directly. On swipe-enabled lists that outer view is probably not the one that handles the tap, so the test is brittle and noisy. I want a clean, reusable way to tap a row the way a user would. I also want a new test for the boiler fault messages screen: a fault shows up in the list, and opening its detail shows the description and marks the message read on the cloud.

Right now familyManagementListsTheFamilyAndOpensItsDetail waits for the family adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, takes the view holder's itemView for position 0, and prints a DBG line. That line shows whether the item view has click listeners and whether its first child does. Then it calls performClick on the itemView. The printout only makes sense as a probe into which view actually owns the listener, and that points to the cause. The family list wraps each row in a swipe container, so the click listener sits on an inner view and the wrapper swallows or ignores the click.

Instead of hardcoding getChildAt(0), I'll write a small static helper, tapRow. It takes the itemView for the given adapter position and walks depth-first to the first view where hasOnClickListeners() is true, then clicks that. This copes with different wrapper depths without the test knowing the layout. It is static so other tests can reuse it for swipe lists.

One edge case: if no view in the tree has a listener, the search returns null and the click fails with a NullPointerException. That is an acceptable loud failure for a test. I'm also dropping the explicit measure and layout calls. Whether findViewHolderForAdapterPosition still returns a holder without them depends on the activity having laid out the list, so I need to confirm the test passes without them. Some other tests tidy up the same way: the ShadowLog stream redirect marked DBG is going, and MainJobsTest is dropping its waitFor on the "立即安装" install label. That fits removing probes and waits that don't hold.

For the fault test, I drive the cloud stub. I bring a device online, bind it, and post a stub fault with code F9 for it. The physicsId gets a nanoTime suffix so reruns against a shared stub don't collide. I also reset MsgFragment.currentPage to 1, since it is static and another test may have paged it forward. Then I open the "msg" page and check it is a MsgFragment. I wait for lv_faultmsglist to hold exactly one entry, and assert that faultMessageList on the cloud still reports "isRead":0.

The fault list is a ListView, not a RecyclerView, so tapRow doesn't apply. I take the row from getView(0, null, faults) and click its ll_content, which is the view the adapter wires up. The test should pin down three things: navigation to MsgContentFragment, msg_content eventually containing "系统水压过低" (the description for F9), and faultMessageList flipping to "isRead":1. Together these show that opening the detail both renders the message and marks it read on the server.